The download listener carries three parallel sets of callback names, all default methods, with every event dispatched to all three. The service and notification code, the materials list and the report detail screen each override a different set. That makes the interface hard to read, and a typo in an override can go unnoticed. Mismatched names across screens also confuse anyone following a download's lifecycle. We want one set of lifecycle callbacks that every listener implements explicitly. The report detail screen should then respond to downloads exactly as it does now, under the shared names.

Right now PresentationDetailActivity implements the listener through the report-detail group of default methods. Those are onDownloadStart, onDownloadPaused, onDownloadError, onDownloadFinish, onDownloadCancel, onDownloadSpeed, onDownloadWaiting, onDownloadProgress, onDownloadRestart and onDownloadIdle. The interface comment says each event fires the matching method in all three groups, so this screen works only because that fan-out exists. Start and restart update the button to the in-progress, tap-to-pause state. Start also stores the task so onDestroy can cancel it. Error deletes the partial file and resets the UpdateChecker. Finish opens the file and rebinds the button. Cancel resets the checker.

I'm collapsing the interface to the single onTask* set and making those methods abstract. That way the compiler checks every implementer, and the task no longer needs three dispatch paths per event. The other option would be to keep the defaults and add forwarding, as the keyboard listener and the network Callback did for their old names. That only hides the duplication and still lets a misspelled override compile silently. Those shims are being dropped too, so the project ends up with one naming style.

The mapping has to keep behaviour identical. onDownloadStart becomes onTaskStart, and onDownloadPaused becomes onTaskPause. onDownloadError, onDownloadFinish and onDownloadCancel become onTaskError, onTaskSuccess and onTaskCancel. onDownloadSpeed becomes onTaskProgress, which is the speed update per the new docs. onDownloadProgress becomes onTaskUpdate, the percentage change. onDownloadWaiting maps to onTaskPrepare, onDownloadRestart to onTaskRunning, and onDownloadIdle to onTaskFinished. The swap of progress and update names is the easy place to slip, although every one of the four callbacks involved stays empty here. Restart moving to onTaskRunning needs a look: the new docs say running also fires when the connection first starts transferring, not only on resume. The screen would then set the in-progress state twice, which should be harmless. The comment on the running handler also needs to refer to onTaskStart.

Other implementers have to move as well, such as GreenManageActivity from the materials-list group and the service and notification code. DownLoadTask's dispatch has to call only the new set. A test should drive a task through start, pause, resume, error, cancel and success and check this screen's effects. The task should be stored on start, and the UpdateChecker reset on error and on cancel. The partial file should be removed on error, and the file opened and the button rebound on success.